Across the codebase, many files import the event-tracking facade under the alias EventTracker2 instead of its real name, EventTracking. The alias hides which API is being called and makes searching for call sites inconsistent. Every call site should refer to EventTracking directly, with logging behaviour unchanged.

In this file, the account-validity check wraps the lookup of AccountBridgeHolder's current account id in runCatching. On failure it logs the throwable through EventTracker2.errorLogger and then falls back to false. EventTracker2 is only an import alias for com.vk.metrics.eventtracking.EventTracking. The alias probably survives from an earlier naming and now just obscures the real type. A grep for EventTracking misses these call sites, and readers may assume a second tracker exists. I'm dropping the alias and referring to EventTracking directly, not keeping the alias and renaming around it, because the alias itself is the inconsistency.

The change is purely a rename. errorLogger.logException receives the same throwable, and the getOrDefault(false) fallback stays as it is. Many sibling files use the same alias: sticker suggestions, toggle parsing, async inflaters, dynamic loaders and the easter-egg interactor. Some of them go through errorLogger, ErrorLogger, or logException directly, so each one needs its import and usages updated together. If I miss one, the build breaks. A successful compile is the real check. I don't need a new behavioural test, though existing tests that assert a false result on failure should still pass.